The bridge handler that opens the ValtaZa screen and toggles the keep-screen-on state passes bare integers to the Android APIs. Intent flags are given as 537001984, with a comment explaining what they mean, and the window flag is given as 128. Intents also carry a needless class cast and names like intent2 and intent3. Anyone reading or reviewing this has to decode the numbers by hand or trust the comments, and the comments can drift from the code. The handler should read in terms of the platform's named flags and descriptive variable names. Behavior must stay exactly the same.

Right now TownBridgeHandler opens ValtaZaActivity from three places. Two are the method-call branches that set ValtaZaActivity.entryId and pass a "rollmelon.entry" extra. The third builds a story JSON and passes it as "rollmelon.story487". All three call addFlags(537001984). Only the first has a comment that spells out the constant names, single-top plus reorder-to-front. The other two rely on comments that describe them as the same flags. The setLiveScreenAwake branch adds or clears window flag 128 under a one-word FLAG_KEEP_SCREEN_ON comment. Every Intent is built with a redundant (Class<?>) cast, and the locals are called intent, intent2 and intent3.

Nothing here is broken at runtime. The problem is readability and how fragile the comments are. A reviewer cannot check 537001984 without doing the arithmetic, and a comment that names flags is not checked by the compiler. I'll replace each number with the named constants: Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the intents, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window. That needs an import of android.view.WindowManager. Once the names are in the code, the two comments that only spelled out the numbers are redundant and can go. The comments that explain caller-visible behavior stay, such as which caller gets the entry id back and that only Boolean.TRUE keeps the screen on.

I could instead define one private static final for the combined intent flags, or a small helper that builds and starts the ValtaZa intent. Either would cut the repetition, but it would also merge branches that differ on purpose in their extras and in what they return to the sink. A shared constant would just be another name the reader has to look up. Writing the OR of the two framework constants at each call site keeps every branch readable on its own. The helpers around this file are getting the same inline-constant approach, for example the PendingIntent flags and Build.VERSION_CODES checks.

The value has to stay identical. I need to confirm that FLAG_ACTIVITY_SINGLE_TOP OR FLAG_ACTIVITY_REORDER_TO_FRONT really equals 537001984, and that FLAG_KEEP_SCREEN_ON is 128. Both are compile-time constants, so they get inlined and the bytecode behaves the same. Dropping the (Class<?>) cast doesn't change which Intent constructor is chosen. I'll rename intent2 and intent3 to rollmelonIntent and storyIntent so each name matches the extra that intent carries. The first branch keeps its plain intent, since the names are local to their case blocks and don't clash.

Edge cases are mostly about not changing logic by accident. The Objects.equals(arguments, Boolean.TRUE) check stays as it is, so false, null and other values still clear the flag. The sink.success values and the null-buildingId fallthrough in the story branch also stay as they are. The ValtaZaActivity statics are reset in the same order before startActivity. The other classes getting the same treatment include ValtaZaActivity's LayoutParams, the PendingIntent flags, a View visibility and the SDK checks; those are separate edits and don't affect this file.

A test should pin down the outgoing intent in each of the three paths: its component is ValtaZaActivity, it carries the expected extra key and value, and getFlags() includes both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. For setLiveScreenAwake, the test should check that TRUE sets FLAG_KEEP_SCREEN_ON on the window attributes, and that FALSE and null clear it. The setLiveScreenAwake case should also reply success(null).